The SQL parser sometimes pulls out the wrong columns or FROM clause, or throws index errors, when the query contains characters whose uppercase form is longer, such as German "ß". The uppercased copy it searches must line up exactly with the original query, character for character.

The constructor builds upperSql with String.toUpperCase() and then checks it for keywords like "SELECT ". Parsing probably finds positions in upperSql and uses them to cut substrings out of the original sql. String.toUpperCase() can change the length: "ß" becomes "SS", and the result also depends on the default locale. When that happens, every offset after the changed character is shifted relative to sql. The parser then returns wrong substrings or goes out of bounds.

I'll build upperSql by uppercasing each char with Character.toUpperCase, which always maps one char to one char. The length stays the same and the indices line up. Characters with no single-char uppercase stay as they are, which is fine for finding keywords. A test should parse a SELECT with "ß" in a string literal or identifier before the FROM, and check that getFromClause and the columns match the original text exactly.